In the settings screen, clearing the cache leaves the web cache stored under the app's files directory untouched. After an update download finishes, installing the APK can fail without any sign to the user. Clearing should remove the web cache too, and a failed install should show a "安装失败" toast.

Right now the clear-cache action deletes the folder from g_2.a(ZybApplication.instance) and Constants.CACHE_DIR, all inside a try with an empty catch. The web cache under getFilesDir() + "/webcache" is never touched, so part of what users see as cache stays behind. I'll add a third deleteFolder call on that path in the same try block. A missing folder or a failing delete is then covered by the existing catch, same as the other two. Whether deleteFolder copes with a path that doesn't exist still needs a look.

In the download listener's onComplete, the notification is cancelled and then installApk is called. Any exception lands in an empty catch, so a broken install fails silently. I'll switch to ApkUtils.install(SettingActivity.this, new File(...)) and build the File from the same ApkDownloadManager path. Using the shared helper probably means less install logic kept in this activity. The catch will show "安装失败". installApk may then have no callers left, so it should be checked and maybe removed. A test should check that clearing removes the webcache folder, and that an install exception produces the toast.